In the profile gallery, the stored default placeholder bitmap gets overwritten every time a photo loads. When a view is bound again, it ends up holding an already-loaded photo instead of the placeholder. The placeholder should be captured once, from the first replacement, and stay that way.

In getView, when imageLoader.loadBitmap returns a bitmap, the adapter puts it into activity.photoBitmaps at position i. It then assigns whatever List.set returned to activity.defaultBitmap. The first time a slot is filled, that return value is the placeholder. Adapters rebind views on scroll, though, and on a rebind the slot already holds a loaded photo. So defaultBitmap gets overwritten with a real photo, and anything that later falls back to the default would show someone's picture.

I'll keep the replaced element in a local and only assign it when activity.defaultBitmap is still null. That keeps the first placeholder and leaves the set call and the MatchHelper.setBitmapList hand-off as they are. One edge case: if defaultBitmap is already set somewhere else before the first bind, it won't be captured here. Someone still needs to check where it is initialised. A test should bind the same position twice with a loaded bitmap and assert that defaultBitmap is still the original placeholder.